The string helper class in app.util2 is named StringUtils2, and the trailing "2" is clumsy and suggests a second, competing helper. It should be called StringUtils. Every screen that formats balances, prices and arrears should reference it under that name. No screen's behaviour should change.

BalanceActivity imports app.util2.StringUtils2 and calls StringUtils2.formatTwoDecimals on data.availableBalance when fetchMemberIndex succeeds. The same helper is used for balances in MineFragment, NCMyAssetsActivity and CheckoutActivity, and for prices in BaseActivity. Along with formatTwoDecimals, MineFragment also uses orEmpty and formatFloorDecimal. Renaming the class means every import and call site has to follow in the same change, or the build breaks. That covers the files I'm touching here and probably others, so I'll search the project for any remaining StringUtils2 references.

This is a pure rename, so I'm not adding a deprecated StringUtils2 alias that delegates to the new class. An alias would keep two names alive, which is exactly what I want to remove. One thing still needs checking: whether any caller already imports a different StringUtils, for example TextUtils-style helpers from another package. A clash like that would make the short name ambiguous. Formatting output should stay identical. A compile plus a quick check that formatTwoDecimals still renders values like 30 as "30.00" is enough to pin it down.